When a distribution row is bound to a user whose Realm object is no longer valid, the action button can still show whatever an earlier bind left on it, and its click listener can still point at stale data. An invalid user's row should show no action button and respond to no clicks. This should hold the same way in every DistributionViewHolder variant.

Right now the bind method resets the row and then only does further work inside `if (user.isValid())`. For an invalid user nothing else happens, so `actionButton` keeps the visibility and the `OnClickListener` that an earlier bind gave it. Views are recycled, so a row whose user has gone invalid can show a working button that acts on an object that can no longer be read. I could move the button reset up into the shared reset block. That would also hit valid users, though, and the valid branch sets the listeners itself. It is simpler to flip the condition and, for the invalid case, set `actionButton` to `View.GONE` and clear its listener. The status text stays as the previous bind left it, as the comment says.

The other DistributionViewHolder implementations, which return early on an invalid user, need the same treatment on their button. A test should bind a valid user and then an invalid one to the same holder. It should check that the button is GONE and that a click does nothing.